The local variables in WritingInputFragment have names that say nothing, such as x, y, var1, var5, var10, var22 and var10001. The logic is plain enough: restoring the tone selection on resume, reading the arguments, finding whether the screen counts as mostly used, setting up the tone list, and matching the stored email type. But the names make it hard to read, review or change. Readers have to trace each one back to see what it holds. I want every local to carry a name that tells what it is. The fragment must behave exactly as it does now.

Today the fragment works, but its method bodies read badly. In onResume two ints called x and y hold the selected tone index, which defaults to 0, and the custom tone index, which defaults to -1. Both are handed to translateStyleAdapter.setSelection. Further down, a Boolean called var6 feeds viewModel.isImprove and another called var3 feeds vm.hasInput, though the two values are computed the same way. A pair of hand-written search loops uses var7 and var10 to find the first AssistantSubCategory whose title is MOSTLY, then var13, var11 and var5 to decide isMostlyUsed. initEmailType uses var4, var2 and var10001 to match a stored display name against the EmailType entries.

These opaque names are the whole problem. The comments already explain the intent, for example "hasInput starts out equal to the improve flag" and the note on the MOSTLY lookup. The code around those comments doesn't back them up, so a reader has to keep a mental table of what each varN means. I'll give each local the role it plays: toneIndex and customToneIndex, input for the edit text, isImprove and hasInput, iterator, mostlyEntry, details, detailIterator and isMostlyUsed. The recycler becomes recyclerTone, the two view model locals become toneViewModel and customViewModel, and initEmailType gets storedType, iterator and match.

The code also invites a bigger cleanup. The while(true) searches could become a stream or a helper method, the duplicated args.isImprove expression could be computed once, and the custom view model local could be inlined. I'm holding back from all of that on purpose. The MOSTLY search compares titles with ==, and it matters that the loop leaves its variable null when nothing matches. A rewrite could quietly change either of those. Keeping the loops and every call exactly as they are means a reviewer only has to confirm that each rename is consistent within its method. I also keep the one-off view model locals, though removing them would not change the order in which the view model is fetched.

The main edge case is name clashes. customToneIndex as a local sits next to the view model field of the same name, but that field is always reached through getViewModel(), so there is no ambiguity. I still need to check that none of the new names hides a field on the fragment itself. toneIndex, input and isImprove are the ones to watch, because a later unqualified use would then bind to the local. The name iterator appears in two different methods, which is fine. Inside the arguments method I use iterator and detailIterator so the two loops stay distinct.

Nothing outside these method bodies needs to change, because every renamed identifier is a method-local variable. Fields, view model properties and adapter calls keep their names and arguments. Other classes can't see the change.

A test should pin down the behaviour the renames must not disturb. On resume, with no selected index, setSelection gets 0, and with no custom index it gets -1. isMostlyUsed is true only when some detail of the MOSTLY subcategory has exactly the current subCategoryTitle, and false when no such subcategory exists. With no selected tone, selectTone is called with the last style and setup stops there. A stored custom string other than "Custom" sets selectedToneIndex to -1 and customToneIndex to the last index. initEmailType rewrites a matching display name and returns early.